The IM row tests refer to the room controller and several message-row holders by names like `catchim`, `ef`, `voidim`, `ec` and `dz`. These names say nothing about what the classes do, so a reader cannot tell which row a test case expects. The test also depends on names that are changing across the module. The classes should carry names that describe their role: the official room controller, the sent and received text rows, the game card row and the game row. The test table should then read clearly and keep compiling against the module.

RowsTest builds a table of messages, each with the holder class it expects, a view id and a text. It also subclasses the room controller anonymously and overrides onReportClick to capture the position. Today those references are `catchim`, `ef`, `voidim`, `ec` and `dz`. The table's own use of them shows what each one is. `ef` is the sent text row, because it checks status views aL and ca and violation text in fG. `voidim` is the received text row, checked on fB. `ec` and `dz` sit on content types 7 and 6. Across the module these are being given proper names: ChatTextSentHolder extends ChatTextHolder, and the new MessageRowHelper imports ChatGameCardHolder and ChatGameHolder. So the test has to follow, or it stops compiling.

The change is purely a rename in the test. I map `catchim` to OfficialRoomController and update its import. `ef` becomes ChatTextSentHolder, `voidim` becomes ChatTextHolder, and ChatGameCardHolder and ChatGameHolder replace `ec` and `dz`. The messages, view ids and expected texts stay exactly as they are, so the test keeps pinning the same behaviour. I could also rename the view ids, but R.id values like fB, aL and ca come from the layouts. Renaming them would widen the change well beyond this test, so I leave them alone.

One thing to check is that the holder classes need no new imports in this file. Other holders such as ChatRovokedSentHolder are already used unqualified, so the test probably imports the holder package with a wildcard or explicit imports that the others share. That still needs a look. The onReportClick override must still match a method on OfficialRoomController with the same signature. The sent-text cases with statuses 1, 2 and 3 should keep asserting aL, ca and fG. This matters because ChatTextSentHolder shows aL for status 1, shows ca for status 2, and shows fG only for status 3 with a non-empty violatingMsg.